On the "my evaluations" screen, a page's response decides whether it replaces or extends the list by checking whether the adapter is currently loading more. If a refresh happens while a load-more is still in flight, rows can be wrongly replaced or appended. Responses should be handled by the page they were requested for, and late pages should be ignored.

Today onComplete treats any response as a refresh whenever myEvaluateAdt.isLoading() is false and calls setNewData. Otherwise it treats the response as a load-more page. An empty page then ends paging, and a non-empty one presumably goes through the adapter's complete-and-append path. The flag describes the adapter's state when the reply arrives, not the request the reply answers. Take a page-2 request that is still pending when the user refreshes. The refresh probably clears the loading state, so the late page 2 replaces the fresh list. In the other order, a page-1 reply that lands during a load-more gets appended as if it were the next page.

I'll decide from p, the page that was requested. A "1" reply always replaces the rows. A later page is used only if p still equals the current page field; any other later page is stale and is dropped. Comparing against the field probably depends on refresh resetting page, which I should confirm. The same isLoading check appears in several other list screens, so they need the same rule. A test should show that a stale page-2 reply after a refresh neither replaces nor appends rows, and that a page-1 reply always replaces them.